Tapping a section in the slider menu no longer builds: the listener still calls the ad component's old `refreshAd` and the map component's old `openModule`, and both components have renamed those methods. Sections must again close the slider, update the panel's ad and open the chosen module.

On an item click, SectionClickListener closes the slider if it exists and refreshes the ad in the panel when one is present. It then takes the ModuleConfig at the clicked position and passes it to openSection. openSection looks up the layout id with ContentViewModule.getViewId from the config's type. It then asks the map component to open the module using the activity cast to BaseActivity, the module's url, its name and that layout. The component APIs around this class are being renamed alongside other renames, such as FeedConfig to AppSettings and getLoader to getFeedProvider. As a result, refreshAd and openModule have probably become bindAd and navigate.

My fix is the smallest one: call the new names with the same arguments. I keep the null argument to the ad call and the order of url, name and layout for the navigation call. The stray getAlbumComponent call whose result is unused also stays as it is. I still need to check that bindAd with a null second argument behaves like refreshAd did. I also need to check that navigate takes the same argument order. A test should click an item and check that navigate receives that module's url, name and view id, and that bindAd runs only when panel is non-null.